Alignment constants from AlignmentValues are stored in local variables under several unrelated, inconsistent types across the UI code: AlignmentValue, Alignment, AlignmentVertical, HorizontalBias. Box-style alignments passed to BoxScope.align and box measure policies should share one declared type, and horizontal ones another, so the code reads and type-checks consistently.

In PrizeBoxContent, the winner-type label is aligned with AlignmentValues.TOP_CENTER held in a local typed AlignmentValue and then passed to boxScope.align. The same kind of value elsewhere is declared as Alignment or AlignmentVertical, and column alignments as HorizontalBias. The local types do not follow from how the values are used. A two-dimensional box alignment goes into align or boxMeasurePolicy. A horizontal one goes into columnMeasurePolicy. So I retype box alignments such as TOP_CENTER, CENTER and CENTER_START as BoxAlignment and horizontal ones as HorizontalAlignment. I change only the declared types and keep the constants the same, so runtime behavior should stay the same.

This only compiles if AlignmentValues' fields and the align, boxMeasurePolicy, measurePolicyFor and columnMeasurePolicy signatures accept these types. I still need to check that. Every other call site probably needs the same retyping. A build plus the existing UI tests should confirm nothing shifted. Label placement, with its offset of 0 and 14, must stay where it is.